The views still build their labels and center positions from the interim `LabelView2` and `Point2` types. This happens across `DialogView`, the chatbot answer view, the container rows and the detail container. The codebase should settle on the regular `LabelView` and `Point` types everywhere. Then there is one label class and one point class to maintain, and the public getter and setter on dialogs expose the standard type.

Right now `DialogView` declares `getLabelTitle` and `setLabelTitle` in terms of `LabelView2`. Its title setup creates a `LabelView2` with a bold, black, center-gravity config. It then recenters the title with a `Point2` built from the title's own center x and the close button's center y. The same pair of types shows up in `ChatbotAnswerView`, `ContainerRowView` and `DetailContainerView`. That leaves the codebase split between two parallel label and point types.

I'll switch the accessor signatures, the constructor call and the `setCenter` argument to `LabelView` and `Point`. The behavior should stay the same: the title keeps its horizontal center and lines up vertically with the close button. Because `getLabelTitle` and `setLabelTitle` are public, every caller and the backing field `_labelTitle` have to move in the same pass. Other files that use the old names need to change too. I still need to confirm that `LabelView` accepts the same context-and-config constructor and that `Point` has the x and y fields these layouts read. A test should check that the dialog title's center ends up at the original center x and at the close button's center y.